The main-screen test covers a stored reservation appearing in the trips list. It does not check the count badge on the bottom bar's trips item. A stored reservation could be counted twice on the next start, or not at all, and no test would notice. Once the list shows the single reservation, the test should check that the badge reads exactly one.

At the moment the test waits until the trips RecyclerView has one child. It then checks the pick-up text and that tvNoMyTrips is gone. After that it pushes an incident that empties the list. The badge on customBottomBar is never checked. What the test needs to prove is that a reservation stored from an earlier run is counted once on the next start, not once from storage and again from the server's reply. I want an assertion that the badge reads "1" right after the list shows one item.

I don't want to depend on a particular badge view id inside the custom bottom bar, because its layout may change. So I'll walk the bar's view tree and return the text of the first TextView that is shown and whose text is all digits. If nothing matches, the helper returns an empty string. That works only while the trips badge is the bar's only numeric badge, so I'll say so in the helper's comment. The assertion is taken from Screen.mainScreen(), the same way the rest of the test gets the main screen.